The app-lock tests misbehave on the PIN screen. The lock screen hosts more than one PIN panel: the set-up panel and a change panel that reuses the same view ids. Looking up the PIN fields, confirmation field and save button from the activity can therefore reach the wrong panel, so the PIN is never set and the validation errors are read from the wrong fields. The biometrics test's way of getting the biometric manager shadow also needs to change. The tests should drive and check the set-up panel the user actually sees, so they pass reliably.

Right now `setUpPin` opens the lock-app screen from settings and clicks `pin_setup_layout`. It then calls `findViewById` on the activity for `R.id.pin`, `R.id.confirmPin` and `R.id.save`. `shortOrMismatchedPinIsRefused` does the same when it types a new PIN and reads the `error` of each field. The change-PIN panel on this screen uses those same ids, so an activity-wide `findViewById` returns whichever match comes first in the tree. That may not be the set-up panel the user just opened. The PIN would then go into a hidden view, save would do nothing useful, and the error assertions would read fields that were never validated.

I want to scope every lookup to the set-up panel itself. The code suggests two other ways in. One is `pin_setup_layout`, but that is the row the user clicks, not the panel, so searching under it probably finds nothing. The other is to rename the ids in the layouts, but that touches production code for a test-only problem. So I'll add a small helper, `setupPanel`. It takes the root view from `pin_setup_layout`, walks the hierarchy depth-first, and returns the first view whose class is exactly `com.android.vpn.views.SetupPinView`. I compare with `javaClass ==` rather than `is`, because the change panel may well extend `SetupPinView`, and an `is` check could match it first. I still need to confirm that in the view classes. The helper fails loudly with `!!` when nothing matches, which is what a test should do.

`setUpPin` will fill in and save through the panel and still return the `LockAppActivity`. `shortOrMismatchedPinIsRefused` will get its panel by calling `setupPanel` on the result of `setUpPin("1234", "1234")`. It then checks `LockApp_ValidationError_AllowedLength` on the panel's pin field, types "123456" and "123457", and checks `LockApp_ValidationError_PinsDoesntMatch` on the panel's confirm field. `AppState.getPIN()` must still be null at the end. I call `setupPanel` again after save because the panel can be re-found the same way. This assumes the panel stays attached after a refused save, which the test relies on.

In the biometrics test I'll stop going through the generic `shadowOf` overload for `BiometricManager`. Instead I'll use `Shadow.extract` typed as `ShadowBiometricManager`, which leaves no doubt about which shadow is returned before I call `setCanAuthenticate(false)`. The `bionic_auth` visibility assertions stay as they are.